In the order details screen, the loop that adds gift certificate rows to the coupon section names each element `tax`. That reads like it was copied from the tax loop and misleads anyone maintaining the code. The variable should be named for what it holds, with no change in behavior.

When `getGiftCertficates()` is non-null, the loop in `ViewOrderDetails` walks the list. For each `GiftCertificate` it inflates a `TableRowBinding` from `R.layout.table_row` and sets the heading to `getCode()` and the value to `getPrice()`. It then appends the row to `fragmentView.couponLayout`. The local is named `tax`, which suggests tax data and makes readers wonder whether the wrong list is being read. Renaming it to `giftCertificate` fixes that. The type, calls and target layout stay the same, so this is a pure rename.

I am keeping the index loop and the null check as they are instead of also reshaping the loop into a for-each. That keeps the edit tightly scoped. A related cleanup in the home fragment renames `stringArrayList` to `productGroups` in the same spirit. Since behavior does not change, a test would only need to confirm that gift certificate rows still show each code and price in the coupon layout.